Dates read from JSON come out an hour off for any date outside daylight saving time in zones that observe DST. The deserializer always applies the DST shift. Parsed dates should use the local offset that actually applies on that date, so times display correctly all year.

Right now the custom Date deserializer in NorthstarJSON reads epoch milliseconds. It adds TimeZone.getDefault().getRawOffset() plus getDSTSavings(), then formats and reparses with "MM/dd/yyyy hh:mm a". Because getDSTSavings() is a fixed amount for the zone, the extra hour goes onto every date, summer or winter. So a winter timestamp in a +5h zone with 1h DST is shifted 6h instead of 5h. The fix is to ask the zone for its offset at that specific instant with getOffset(long), which includes DST only when it is in effect. I use the same epoch value the Date is built from. I would rather not hand-check inDaylightTime, because getOffset already does that check and also covers zones whose raw offset changed over the years.

An edge case is instants near a DST transition. The offset is computed at the UTC instant, which is correct for that instant. The later format and parse still lose seconds and milliseconds, and that stays as it is. Zones without DST give the same result as before. I update the comment to describe the new behavior. A test should fix the default zone, for example one with DST. It should check that a summer timestamp and a winter timestamp each get the right shift, and that a zone without DST is unchanged.